The FD client certificate renewal has two faults. Installing a renewed certificate fails whenever the keystore from the AM is protected by a non-empty password, because the private key cannot be read. Separately, ECC certificates signed with RSA by their CA are treated as RSA certificates and needlessly renewed. Renewal should work with password-protected keystores and should decide RSA versus ECC by the certificate's own key type.

Today, once the AM delivers a keystore and it holds exactly one entry, the code reads the private key with store.getKey using an empty char array as the key password, not the password the store was opened with. If the key entry is protected by storePassword, which is probably the usual case for a PKCS#12 store, getKey throws and the certificate never reaches keymanager.addKonClientCertificate. I want to pass storePassword.toCharArray() there as well. The store and its key most likely share one password, so reusing the password already available is the simplest option. An empty store password should still behave as before.

The second problem is in isNotCertificateECCNIST. It checks whether getSigAlgName() contains "RSA". That describes how the issuer signed the certificate, not what kind of key the certificate carries. An ECC leaf signed by an RSA CA would report something like SHA256withRSA and be marked for renewal by mistake. Checking x509Certificate.getPublicKey().getAlgorithm() instead gives "RSA" for RSA keys and "EC" for elliptic-curve keys, and EC keys then go on to the EccUtils curve check. The Javadoc should say the public key algorithm rather than the signature name. Tests should cover three cases: an EC-key certificate signed with RSA must not count as RSA, an RSA-key certificate must return true, and a keystore whose key is protected by a non-empty password must load and install.